When navigating from the instruments settings screen to the instrument measurements screen, the selected project is lost: the arguments bundle always carries a null projectId. The measurements screen should receive the project ID that the caller set, so it can show measurements for the right project.

In ActionInstrumentsSettingsFragmentToInstrumentMeasurementsFragment, the bundle-building code writes instrumentName and instrumentId from their fields. For projectId it always passes a literal null, whichever branch runs. Because UUID is Serializable and not Parcelable, the putSerializable branch is the one taken. Any UUID the caller supplies is silently dropped, and the destination reads null. The fix is to pass this.projectId in both the Parcelable and Serializable branches, cast the same way as now. I keep the type-check structure and the UnsupportedOperationException fallback as they are. The comment also needs updating so it no longer says the value is always null.

Edge case: when projectId is unset it is still null, and both put calls accept a null value, so behavior for callers without a project stays the same. A test should build the action with a known UUID, call its bundle method, and check that getSerializable("projectId") returns that UUID. A second check should confirm a null projectId still produces a null entry.